Setting text or text size on a scaled text view through its helper currently loops: the view hands the call to the helper, and the helper hands it straight back to the view's same public setter. Text and size updates should reach the underlying view exactly once. While doing that, the helper's font-level config write and its layout-change hook should use the names the rest of the code now expects, so the helper compiles and is called correctly.

Right now ScaledTextHelper forwards setTextSize(level, textSize) and setText(text, type) to listenerRef.get() through the public setTextSize and setText. The view's own setters hand on to this helper, so the two keep calling each other and never reach the real TextView code. The fix is for the helper to call raw variants, setTextSizeRaw and setTextRaw, which apply the value directly. I'd rather not add a reentrancy flag in the helper. It would hide the cycle instead of removing it, and the raw setters make the direction of each call explicit. I'll update the listenerRef comment to say why the raw setters are used. The null check on listenerRef.get() stays as it is.

Other code has to match. TextFormatConfig probably needs the two raw methods declared, and every implementing view needs them. That still needs a look. The config write in the font-level setter moves from the unclear b(...) to putString with the same key and value. The empty onPaddingChanged hook becomes onSizeChanged(w, h, oldw, oldh) to match what the view forwards. It stays a no-op, because the text size follows the font level alone, and I'll note that in its doc. Callers of onPaddingChanged probably need updating. A test should check that setting text or size through the view calls the underlying raw setter exactly once and returns without recursing.